Cancelling an attachment upload, cancelling a message download, or cancelling a message upload can crash the app with a ClassCastException. The scans over the upload and download attachment queues assume every queued transaction carries one particular kind of extra info, but the queues hold mixed kinds. Separately, finishing a model in either of the two RoR queues starts the next queue processing step while still holding that queue's model lock, which risks lock contention or deadlock. Cancellation should skip entries of other kinds instead of crashing, and follow-up processing should run after the lock is let go.

In the removal path for the RoR queues, when the model sits in `RoRQueue.get(0)` or `RoRQueue.get(1)`, the code takes that queue's `modelLock`. It clears `latestPickedUpModel` if it matches, removes the model, and then calls `processTransactionQ2()` while still inside the synchronized block. That call probably goes back into the queues and may try to take locks of its own, possibly on other threads. Holding the lock across it risks deadlock, or at least keeps other threads waiting for no reason. The only work that has to be atomic is the pointer reset and the removal.

So I'll move `processTransactionQ2()` just past the closing brace of each synchronized block. The removal is still atomic, and the next processing step runs without the lock held. The order of events stays the same: remove first, then process. Whatever else is in that method, including the upload queue branch, I'll leave alone.

The cancel paths walk `uploadAttQueue` and `downloadAttQueue` and cast `t.getTransaction().extraInfo` straight to the expected type. The attachment cancel casts it to `CustomGalleryItem`. The download cancel casts it to `Object[]` and its first element to `EngageMMessage`. The message-upload cancel casts it to `EngageMMessage`. The upload queue holds both gallery-item and message transactions, so one of those casts will hit an entry of the other kind and throw. The fix is an `instanceof` check ahead of each cast, so foreign entries are simply skipped.

I could catch ClassCastException around the loop instead, but that would hide real bugs. Splitting the queue by type would be a far larger change. For the message-upload cancel, the old null check after the cast becomes redundant once `instanceof` is used, since `instanceof` is false for null. In the download branch, `instanceof Object[]` does not guard against an empty array. It also does not guard against a first element that is something other than `EngageMMessage`. Whether anything else ever puts a differently shaped `Object[]` into that queue still needs a look. With this change, a non-matching entry is skipped and the loop keeps looking for the real match. Before, the loop threw on the first such entry.

Tests should fill `uploadAttQueue` with a mix of gallery-item and message transactions. Both cancel calls should then find their target and cancel it without throwing. A download queue holding an entry whose extra info is not an array should likewise be skipped. For the lock change, a test should check that removing a model from each RoR queue still clears `latestPickedUpModel` and still triggers `processTransactionQ2()` afterwards.